Car owners can publish a car source, but they cannot check what they published afterwards. The "我的车源" (my car sources) screen, opened from the "more" menu on the map, should list each car the owner has published. Each row should show the car type, length and load with its unit in tons, plus a status such as "发布中". The owner should also be able to take a car down from that list and see it marked "已下架". Right now the freight flow ends at the publish-success screen, and nothing lets owners manage their listings.

The freight test now publishes a car through the publish form: start region, car type, phone, then add-car-info. It confirms the CHY_FBCarSourceSuccessActivity screen appears and the backend record has the right cartype, csstartcountryid and cschargephone. Nothing follows the car after that. Publishing sets no load, so a load-with-unit display has no value to check against. I'll have the flow type "18" into CarLoad_EditText before submitting. That gives a known load to look for later.

Then the test reaches the owner's list the way a user would, through the map's more menu via MyCarInfo_LinearLayout into CHY_MyCarInfoActivity. I won't launch the activity directly, because I want the entry point wired too. The list is filled asynchronously, so the test waits for the CarInfoList_RecyclerView adapter before searching rows. It finds the row by the combined label "type / 不限 / 18吨". That pins down three things: the separator format, that an unset length shows as 不限, and that the load gets the 吨 unit, not a bare number. The status text must read 发布中 for a freshly published car.

Taking the car down goes through Lower_TextView. I wait until a row reads 已下架 rather than asserting right away, since the takedown goes through the backend and the list probably refreshes afterwards. Behind this, the activity, layout ids, adapter, takedown call and more-menu entry need to exist or be hooked up. The test backend also has to support listing and lowering cars, and those pieces still need checking. I also need to confirm that the rowWith and withText helpers match the full row text.